When an unauthenticated custom target intent is set, GetStartedActivity launches it again on every resume. A user returning to the screen, for example by pressing back, is sent straight back to the web login. The target should open once, and later resumes should leave the user on the screen.

Today the activity keeps the built web login intent in unauthenticatedCustomTargetIntent. It starts that intent in two places. One is the callback of waitForSplashToCompleteUseCase, after setUnauthenticatedIntent stores the intent. The other is onResume, which starts it whenever the field is non-null. Nothing in these paths ever clears the field, and the existing comment says so. The result is that each return to the activity fires the intent again, which traps the user in a loop.

My fix is to treat the field as a one-shot value. In both places I null it out right before calling startActivity, so whichever path runs first consumes it. That also covers the case where the splash callback starts the intent and a resume follows soon after, which would otherwise launch it twice. I'll update the onResume comment to match. A test should check that the intent starts exactly once across the splash callback and a later onResume, and not again on a second resume.